The express booking presenter factory is typed against two unclear types, `id.d_2` and `si.a_2`, instead of the standard Dagger and JSR-330 types. Its fields, constructor and static `create` all take `a_2<…>` holders for `ExpressUseCase`, `BenefitsUseCase`, `BaseDrawerScreen` and `TicketAnalyticsReporter`. That makes it hard to wire into a normal Dagger graph and out of step with the neighbouring express presenter factories being moved the same way. Callers should be able to pass plain `javax.inject.Provider` instances, with the same four dependencies in the same order.

Today the factory imports `id.d_2` and `si.a_2`. Every dependency is held as an `a_2<T>`: `serviceProvider` for `ExpressUseCase`, `repositoryProvider` for `BenefitsUseCase`, `routerProvider` for `BaseDrawerScreen` and `interactorProvider` for `TicketAnalyticsReporter`. The constructor and the static `create` both accept that type, and `create` just forwards to the constructor. What `a_2` and `d_2` really are is unclear. The sibling factories for passengers list, car types and the Talvo VO list are moving to `Provider` and `dagger.internal.Factory`, so this one should match them.

I plan a type-only swap. I replace the `si.a_2` import with `javax.inject.Provider`, and retype the four fields and the parameters of both the constructor and `create`. I replace the `id.d_2` import with `dagger.internal.Factory`. I don't rename the fields, even though the comment above them warns that their names don't match the types they hold. Renaming them would widen the change and could confuse anyone matching this file against its siblings. Wiring goes by type parameter and position, and that order stays serviceProvider, repositoryProvider, routerProvider, interactorProvider.

Some edges still need a look. The class declaration still says `implements d_2<ExpressBookingPresenter>`, and the Javadoc still links `{@linkplain d_2 factory}`. Once the `id.d_2` import is gone, those references probably no longer resolve. I need to check them and probably point them at `Factory`, as the Talvo VO factory does. The `get()` body and any `newInstance` sit between the fields and `create`. They probably just call `get()` on each holder, which `Provider` also offers, but that needs confirming. Component code that calls `create` or the constructor must now pass `Provider` instances. A test should build the factory through `create` with stub providers, call `get()`, and check that each dependency lands in the right presenter constructor slot and that each call returns a fresh presenter.